The editor's tab chips no longer build against the screen state, which now calls the selected editor tab `activeTab`. Each chip should again show as selected exactly when its tab is the active one, and clicking a chip should still switch tabs.

EditorTabItemContent unpacks each Triple into an EditorPanelTab, a label resource and an ImageVector. It marks the FilterChip selected by comparing the tab with `tabState.currentTab`. The screen state is now the TabState data class, and it holds the selected tab in a field named `activeTab`, defaulting to EditorPanelTab.SYMBOL. There is no `currentTab` field, so the chip cannot resolve its selection. The fix is to read `activeTab` in the selection check and in the header comment. I am not adding an alias property to TabState, because that would leave two names for one value. The click path stays as it is: `onSelect` is still a TabSelectAction remembered on the view model and the tab.

Other readers of TabState, such as LogoStudioScreen and the template library, may still use the old name and need a look. A test should render a chip for each tab and check two things. Before any selection, only the SYMBOL chip is selected, because of the TabState default. After a chip is clicked and the state's `activeTab` changes, exactly that chip becomes selected.